In DocumentUploadActivity, getRealPathFromURI leaks its MediaStore cursor whenever something fails after the query succeeds, for example a missing DATA column or an empty result. Any such failure should still close the cursor before returning null, so repeated image picks don't leak database cursors.

Right now getRealPathFromURI declares the Cursor inside the try block. It queries MediaStore for the DATA column, moves to the first row, reads the path and closes the cursor only on that success path. If getColumnIndexOrThrow throws, or getString fails on an empty result, control jumps to the catch block, which returns null. The cursor is out of scope there and never gets closed. The query can also return null, and then the next call throws a NullPointerException with nothing to close.

I'm hoisting the declaration above the try, initialised to null, and closing it in the catch when it is non-null. A finally block would also work. I'm keeping the existing explicit close on success so the structure stays close to what's there. EditDocument has the same helper with the same leak, so it needs the same treatment. A test should feed in a URI with no DATA column and check that it returns null and the cursor ends up closed.